Liking a post in the timeline should be tracked and reported against the feed the user is actually viewing, recommend or follow. The like listener still reads the fragment's old `pageType`, but the reworked timeline now tracks the visible feed under a different property. Likes must keep going to the right scene and reports.

Today the like click listener takes the feed from `holder.adapter.fragment.pageType`. It uses that value twice. First, it picks the scene for `PostLikeClickTrack`, which is "dynaRecommend" for 0 and "dynaFollow" otherwise, and that track is sent only when liking. Second, it gates the like and unlike report that `GlobalScope` launches on IO, which runs only when the value is 0. The reworked `TimelineFragment` now exposes `tabType`. That property is the pager's current item, 0 for recommend and 1 for follow, and 0 when there is no view. So the listener has to read `tabType` in both places, and the comment naming the field needs the same update.

I'm only changing which field is read. The meaning of 0 stays recommend, and the conditions stay as they are. One edge case: `tabType` follows the pager's current item, so a like made while a swipe is still settling may probably take the scene of whichever page is current at that moment. A test should check three things. A like on the follow tab sends "dynaFollow" and no report. A like on recommend sends "dynaRecommend" plus the report. An unlike on recommend sends the report but no track. Any other readers of `pageType` in the project still need a look.